In DMShopcartPage, stopAdImpressionAndUpload runs its work off the caller's thread on a freshly created executor, even though it deals with the cart list and its views. Stopping ad impressions on hide, pause, cart update or scroll stop should run on the main thread, where those views live.

Right now stopAdImpressionAndUpload creates a new single-thread executor through Executors.newSingleThreadExecutor every time it is called, hands it a Runnable, and never shuts it down. So each hide, pause, cart update or scroll stop leaves a new background thread behind. The Runnable probably reads the list and its child views to work out what was shown. Touching views from a background thread is unsafe and can race with layout or adapter updates. Running several executors at once also gives no order between calls.

I'll keep the Runnable body as it is and hand it to the page's post method, which should queue it on the main thread. That removes the per-call threads, and the ExecutorService and Executors imports are no longer needed. A single shared background executor would fix the thread leak but would still touch views off the main thread, so I'm not doing that. Posting also delays the work until after the caller returns. I still need to check whether the upload inside the body does blocking I/O, which would be a problem on the main thread. The comment gets updated to match. A test should check that the body runs on the main thread and in the order the calls were made.